The learning-record transition charts misbehave in three ways. If the stored app start date is missing or cannot be read, the daily, weekly and monthly charts do not start from today, even though the header treats that case as today. If the user switches between daily, weekly and monthly while a chart is still loading, that load can fill in the other mode's data or width. And leaving the screen while a load runs leaves its progress dialog open. Charts should treat an unreadable start date as today, each load should stick to the mode it began with, and no dialog should outlive the view.

The chart load starts a background thread that reads data from the database. It builds a chart for the current mode, writes the data file, and then, inside runOnUiThread, sizes the web view from fLineChart.getWidth(currentMode). The comment there already admits that currentMode is read when the thread runs, not when it starts. getHeaderData also switches on currentMode to choose the 1-, 7- or 30-day level window. A button press between starting the thread and reaching either of those points can leave the data built for one mode and the width or level computed for another.

I'll capture currentMode in a final local, mode, just before creating the thread. I'll use it in both the data switch and the width lookup. In getHeaderData I'll switch on lineChart.getLineChartType() rather than pass a mode in. Each of getLearningLogDaily, the weekly builder and the monthly builder sets the chart type before the header is filled, so the chart already records which mode it belongs to. The header can't disagree with the data that way, and no signature has to change. The enum cases DAILY, WEEKLY and MONTHLY line up with the existing case labels, but I still need to check that the weekly path sets its type before calling getHeaderData, as the daily and monthly ones clearly do.

The start date is the second problem. The daily, weekly and monthly builders call DateUtils.getAppStartDate() directly, in several places. The header instead falls back to the current time, parsed with the "yyyy/MM/dd HH:mm:ss" pattern, when no start date comes back. getAppStartDate probably returns null when the preference is missing or stored in a shape it can't parse, such as date-only "yyyy/MM/dd". In that case the chart builders either fail on the null or lose the date range, while the header quietly uses today. I'll add a private static helper in this class that returns the stored date or that same "now" fallback, and route every chart-side call through it. Making the fallback inside DateUtils itself is tempting, but other callers may rely on the null. Keeping it local matches what this screen's header already does without touching shared behaviour.

The third problem is lifecycle. onDestroyView releases the database and calls super, but a load still in flight won't dismiss its progress dialog once the fragment is detached, so the dialog lingers. I'll call dismissProgressDialog() there, after releasing the database and before super. I'm assuming dismissProgressDialog is harmless when no dialog is showing. That's worth a quick check in BaseFragment.

Edge cases: with the fallback, a start date of today gives a range that begins and ends today. The daily walk and the zero-padded "yyyy-MM" month comparison should each still produce at least the current bucket. The weekly path uses findSundayFollowDate on the fallback date, which should behave like any other date. The captured mode has to be final for the anonymous Runnable and the nested UI Runnable to use it.

For testing, the start date case is the easiest to pin down. Store app_start_date as a bare "yyyy/MM/dd" for today, record 30 minutes of study today, open the record screen, and read the generated line_daily_data.js and line_monthly_data.js. Each series should open with a '0' followed by today's bucket with the 30 minutes showing, not fail or shift. The mode-race and dialog fixes are harder to hit in a test because they depend on timing. I'll rely on review for those unless the test harness can press a button mid-load.